The sign-in failure handler checks whether the attempt was user-initiated in two separate places, which makes the flow harder to follow. It should use a single branch for the user's own attempts while behaving exactly as it does now: resolving when possible, otherwise showing an error dialog.

When sign-in fails, the handler first sets signInError to the result only if the attempt was user-initiated, and to null otherwise. It then tests userInitiated together with result.hasResolution(). If both hold, it starts the resolution with RESOLVE_SIGN_IN_REQUEST and returns. Right after that it tests userInitiated again, on its own, to build the dialog from PlayGamesPlugin.createErrorDialog and show it if it is not null. The comment already says that only the user's own attempt is resolved or shows a dialog, so the duplicated flag check is just noise.

I will move the resolution check inside the existing userInitiated block, ahead of the dialog, and keep the early return so that a resolvable error never also shows a dialog. I prefer this to an if/else-if chain because the return already makes the order clear. Behavior must stay identical. Background failures only clear signInError. A resolvable user failure only starts the resolution. An unresolvable one shows the dialog, and a null dialog is still skipped. Nothing else needs to change, and a test should pin down those three paths.